Undoing a rotation of an elliptical storm grid does not restore its stored major-axis angle. The points rotate back, but the metadata angle ends up wrong. After a rollback, the ellipse's counter-clockwise rotation angle should return to its value before the rotation.

In EllipticalGrid, when a transaction carries a nonzero rotation in rst[0], the code converts it from radians to degrees, adds it to getTINMetaData().getMajorAxisRotationCC(), and coerces the sum into the 0..359.99999 range. It always adds, whatever the transaction execution type. A rollback probably replays the same stored rotation value, so the point geometry is reversed elsewhere while the angle gets the rotation added a second time instead of subtracted.

The smallest fix is to negate rst[0] when transactionExecutionType is TinEditor.TransactionExecutionType.rollback. That mirrors how the rollback is probably meant to work, and it avoids changing what the transaction stores. The existing wrap loop handles the negative results this can produce. A test should run a storm analysis and rotate it 45 degrees through TinEditor. It should check that the angle is (before + 45) % 360, then call rollback and check that the angle equals the original within a small tolerance. The test needs the TinEditor and IXYPoint imports.